The agent-jar test in AgentUpdateControllerTest writes agent.jar into the telmezo_home directory and never removes it. Every test in the JVM shares that directory, so later tests that expect no agent.jar there can fail, depending on run order. The test should clean up after itself.

Today adminServesTheAgentJar writes "agent-classes" into agent.jar under the directory named by the telmezo_home system property. It then checks that calling "q" with "agentUpdateGet" returns that content, and it leaves the file in place. The home is shared by the whole test JVM, so the file leaks into later tests, and a test that assumes no agent jar exists then sees one. This is the same kind of cross-test leakage that shows up elsewhere in the suite with tmp/ folders, mail settings and alert queues.

I keep the File in a local, write it, and wrap the assertion in try/finally so the jar is deleted whether the assertion passes or throws. An @After method would also work, but it would apply to every test in the class even though only this one creates the file. I ignore the boolean that delete returns. The test still pins down that the served bytes match what was written.